Several view-binding classes in the app module, including the course "next video" layout binding, do not build. They import and reference the generated resource classes as `R$id` and `R$layout`, and Java source cannot name nested classes that way. Every layout inflation and child-view lookup in these bindings goes through those names, so none of the bindings can be used until they reference `com.calnolor.paper.R` in the normal Java way. What each binding inflates, which views it looks up, in what order, and what it reports when a view is missing must all stay the same.

Today `LayoutCourseVideoNextBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.bh` and then runs a chain of lookups inside the `missingId` labeled block: `Vl`, `Vn`, `tu`, then the cast of the root to `RelativeLayout`, then `hA`, `iA`, `pA`, `qA`, `rA`, `tA`, `uA`, `wA`, `zA`, `AA`, and the lookups continue after that. Each step assigns the local `int id` before calling `ViewBindings.findChildViewById` and breaks out on null, so whatever reports the failure can name the missing view. The logic is fine. The class references are the problem. `R$id` is the binary name of the nested class `R.id`. In source, an import of `com.calnolor.paper.R$id` asks for a top-level type with that literal name, and the generated `R` does not provide one. The compiler rejects it, so this file does not build.

The fix is to import `com.calnolor.paper.R` once and write `R.id.X` and `R.layout.bh`. I considered importing the nested classes directly as `com.calnolor.paper.R.id` and `com.calnolor.paper.R.layout`, which would keep the references short as `id.Vl`. That conflicts with this file: `bind` declares a local `int id`, and with that variable in scope, `id.Vl` is read as a field access on an int rather than a reference to the class. Qualifying through `R` avoids the conflict without renaming the local that the missing-view reporting depends on. Static imports of the individual constants would hide which resource type each name belongs to, so the plain `R` qualifier is clearer.

Only the names change. The same resource identifiers stay in the same order, and the same `break missingId` paths and the same cast of `rootView` to `RelativeLayout` remain. The inflate call stays detached with a manual `parent.addView(root)` when `attachToParent` is true. A null parent with attach still throws at `addView`, as the comment says, and I leave that as it is. Several ids, such as `hA`, `iA`, `rA`, `tA`, `uA`, `wA` and `AA`, are shared with other bindings. After the change they have to resolve to the same fields of `R.id` there too.

The same pattern appears in other bindings that have to change together: `VideoViewVerticalCaixunFullscreenBinding`, `VideoWinowViewBinding` and `ItemHomePlayerLiveBinding` all import `R$id` and `R$layout`. Those three keep their own local names. In `ItemHomePlayerLiveBinding` the local is `i`, not `id`, but a single `R` import works for all of them. Their Javadoc mentions `R$layout.Jm` and `R$layout.Lm`, which should read `R.layout` so the comments match the code. I still need a project-wide search for any remaining `R$` references, in code or comments, so the module builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout, check that the binding's root is the inflated view, and check that every field is non-null. A second test should call `bind` on a root missing one required child and confirm the failure names that child's id. That pins down that the order of assignments to `id` survived the renaming.